When the recipe screen is opened from a sous vide recipe, nothing records that recipe, so sous vide is not made the default mode. The view model also has no single way to switch the cooking mode, optionally updating the view and reloading protein recipes. Callers also need to load one category under its filters and know when loading finishes.

Today the view model holds the cooking mode, the category filters, a loading counter and a subscription set, but nothing about the recipe the screen was opened from. I am adding a public sousVideSource field so that whoever opens the screen can pass the sous vide recipe, and that makes sous vide the default. Setting the cooking mode is also spread out. I want one method, applyCookType, that assigns cookingMode and then, depending on two flags, calls view.setMode and reloads the protein recipes through loadRecipes(CategoryType.PROTEIN). Keeping the flags separate covers both first setup and a user's switch, where the view may already show the mode or a reload is not wanted yet.

For per-category loading I am adding loadSection. It builds a RecipeLoader for the category and passes in that category's entry from categoryFilters, then casts the result to Completable so callers can chain on completion. If no filters are stored for a category, get returns null, and I still need to check that RecipeLoader accepts that. Tests should check that view.setMode is called only when updateView is true. They should also check that only the protein category reloads, and only when reload is true.